The crop dialogs tell users to press APPLY CROP once they have drawn the crop rectangle, but the integrate panel has no such button, so a crop session cannot be ended with the drawn rectangle. Users need a visible way to apply the crop.

Right now the "composition" row in the integrate panel holds only AstroPixelProcessor.compositionComboBox. Whatever crop UI the combo box starts asks the user to press APPLY CROP to commit the rectangle, but nothing in the panel carries that label. So the instruction points at a control that does not exist, and the user has no clear way to finish the session. I'll build the button with the existing stepButton helper, label it "APPLY CROP" and give it the command "applyCrop". Then I'll put it in the same composition row next to the combo box, so it sits where the crop is chosen.

I'll wire it to compositionSelectorListener rather than writing a separate listener. That listener probably already drives the crop session, so one handler can tell the combo box from the button by action command. That still needs a look: the listener has to recognise "applyCrop" and commit the drawn rectangle. It also has to do nothing harmful when no crop session is active or no rectangle has been drawn. A test should check that pressing the button during a crop session ends it with the drawn rectangle, and that pressing it outside a session changes nothing.